The cancellation-check screen's binding class does not line up with the shared click-callback interface, and its click path calls a method the proxy probably no longer offers. Tapping the bound view should run the proxy's submit action, and the binding should build cleanly.

Right now the binding implements the click callback as onClick(int, View). It reads mProxyClick once into a local, checks it for null, and calls handler.onActionClick(). The sibling bindings name this same method onClick, handleClick or dispatchClick, and all of them carry @Override. That suggests the listener interface now expects a single name, _internalCallbackOnClick, so the current signature probably no longer overrides anything. I rename the method to match rather than add an adapter under the old name. That keeps one dispatch path, and @Override will flag any binding I miss. CancellationCheckActivity.ProxyClick probably exposes submit() instead of onActionClick(), the same way the annual-report proxy does, so I still need to check that class before switching the call.

The single read of mProxyClick and the null guard stay as they are, so a missing handler still makes the click a no-op. The other bindings need the same rename. A test should tap the bound view and assert that submit() runs exactly once, and that a null proxy does not crash.